The Manwei SDK test builds its own copy of the sample pay order JSON: 600 price, product p6, role r1 on server s1. The MelreDor pay test keeps the same order privately. The two copies can drift apart. Both tests should send one shared order definition.

Right now ManweiSDKTest starts the TouTiao game and logs in a NewPlayer. It waits one second so that MLSdkUtils.isFastClick does not drop the order, and then calls bridge(game).pay with a JSON string written out inline. That string matches, field for field, the private ORDER constant in MelreDorPayTest. Keeping two literals means an edit to one silently leaves the other stale, and the Chinese product and role names make the copies easy to get subtly wrong.

The smallest fix is to make MelreDorPayTest.ORDER public and import it here. Moving it to a new shared fixture class would also work, but for a single string that is more ceremony than it needs. MelreDorPayTest's own uses stay the same. The test's behaviour should not change: it still has to reach the cashier after the bind-phone prompt with the same order. Other tests may carry the same inline JSON and probably deserve a look too.